The test harness's `Handset.start` requires every caller to pass a screen width and height. All callers pass 360 by 640, so the parameters are only noise. Starting the quiz MIDlet in tests should take just the JAD and always use that one handset size.

Right now `Handset.start(jad, width, height)` hands the width and height to `Headless.main` through `--resizableDevice`. `toMenu` calls it with 360 and 640, and `RulesTest` does the same in its `@BeforeClass`. Since every caller passes the same size, the two parameters only invite drift. A test could start on a different screen from the one `toMenu` uses and then lay out differently for no good reason.

I'll drop the parameters and hardcode "360" and "640" in the argument array. I'll also update the Javadoc to say the screen is 360x640. I'm not keeping an overload, because no caller needs another size, and I can add one back if a layout test ever does. `toMenu` and `RulesTest.start` both become one-argument calls. I'll probably search the project for any other `Handset.start` callers that still pass a size. Existing tests should behave the same, since the device size they get doesn't change.